In the select tag, if `emptyOptionValue` or `emptyOptionLabel` is an expression that evaluates to a non-string, such as a number, rendering fails with a class cast error. It should print that value's text form. Numeric ids are a common value for an empty option.

Today, when `emptyOptionValue` or `emptyOptionLabel` is set, `SelectTag` passes it to `ParameterUtil.getExpressionValue`. It then casts the result straight to `String`. That helper returns an `Object`, so an expression that resolves to an `Integer` or another type throws a `ClassCastException` before any HTML is written. The fix is to call `toString()` on the result instead of casting. That turns any resolved object into text, and a result that is already a string comes through unchanged. The same cast pattern sits in `SelectRadioTag` and `SelectCheckboxTag`, so those need the identical change to behave the same way.

One edge case needs a look. If `getExpressionValue` can return null for an unresolved expression, `toString()` would throw where the cast used to yield null. I need to check how the helper behaves there. A test should give an expression that resolves to an `Integer` and check that its digits appear as the empty option's value and label. A second test should confirm that plain string results render exactly as before.